After opening the "how to play" page from the info screen, pressing Back closes the page, but pressing Back again should leave the game, and the test currently expects the app to stay open. Back should close the overlay first, then exit, as users expect.

The test loads the how-to-play page and checks that the web view got "file:///android_asset/info/howtoplay.html". It then presses Back twice and only afterwards checks that currentSoftView is null and that the activity is not finishing. That locks in that even a second Back keeps the activity alive. It also cannot tell which press closed the soft view. I want each press checked on its own: the first clears currentSoftView without finishing, and the second makes isFinishing true.

Main's back handling probably needs a look so that, with no soft view open, Back falls through to the normal finish rather than being swallowed. The new info-web-view test also expects each Back to clear infoWebView and currentSoftView and leave appSoftPaused false, so both tests have to agree. The test file needs assertTrue imported. The controller teardown at the end stays.